The comparable-sales screen has a small inline map, but tapping it does nothing useful today. Tapping it should open a full-size comps map with one marker for each comparable sale plus one for the subject property, so users can actually look at the comps geographically.

Right now the property jobs test only checks that the inline map in the comps display exists and carries more than two overlays. There is no check on what happens when the user touches it. I want a tap on that inline MapView to open a dialog holding a full map whose overlay count matches the comps exactly: one per "- Comp #: " entry in the text, plus one for the subject. Counting the comps from the rendered text keeps the test independent of whatever sample data gets loaded.

In the test I count comps with a regex, touch the centre of the inline map, find R.id.map inside d.dialog, and assert that its overlay count equals comps + 1. Then I go back so the existing step, tapping a comp address link, still works. The production side probably needs a click handler on the inline map that builds this dialog. I should also make sure the tap isn't swallowed as a pan gesture.